The widget picker tests are flaky. Several assertions query the favorites table right after a tap and one idle of the main looper. They assume the row for the newly added widget is already there, but the model writes it on its own thread, so the query sometimes finds nothing. The delete-then-re-add test has a second problem: it can match the old Weather row whose delete is still pending. The tests should wait, within a bound, for the correct row before they assert, so they pass reliably and still catch real failures.

The tests do the same thing in three places. They tap a slot in the picker, or finish binding a widget, then call shadowOf(Looper.getMainLooper()).idle() once, then run a content resolver query against LauncherSettings.Favorites.FAVORITES_URI. Right after that they assert on the count or call moveToFirst. Idling the main looper only drains main-thread work. The model's database write probably runs on a separate worker thread, and Robolectric does not drive that thread when the main looper idles. So whether the row exists at query time depends on timing, and the tests fail sometimes.

The delete-target test has an added twist. It drags the existing Weather widget onto the delete target and then adds a new Weather widget. Both the removal and the insert go through the model's thread. A query on appWidgetProvider alone can land before the delete has run. It would then return the old row, whose screen and cell no longer hold a WeatherView. The cell check would then fail, or pass for the wrong reason. I need that query to exclude the removed item. I'll record its id from the dragged view's tag, which is an ItemInfo, before the drag starts. Then I'll filter on _id<>? as well as the provider.

The fix is a small polling helper. It loops a bounded number of times, at most 50. Each pass sleeps 20 ms, idles the main looper so any callbacks posted back get a chance to run, and re-queries with the given selection and args. It stops as soon as the cursor has at least one row. Each cursor it discards gets closed, so nothing leaks. If no row ever appears, it returns the last, empty cursor. That way the existing assertions still fail with their usual messages instead of the helper throwing its own.

I could instead try to flush the model's worker looper directly. That would be deterministic, but it needs a handle on whatever thread or executor the model uses. I'd have to check how that is exposed, and it would tie the tests to internals. Polling the data the user-visible behavior depends on is less coupled. The cost is Thread.sleep, which brings InterruptedException. So the three affected test methods declare throws Exception and the helper declares throws InterruptedException.

Edge cases. Polling stops on the first non-empty result. For the count checks, exactly one Clock row and exactly one row for the bound appWidgetId, this means the helper returns as soon as one row exists. A duplicate written a moment later would not be caught. That is the same strength of check as before, just without the race. For the re-add test, if the old row's delete is still pending, the _id filter keeps it out. So we wait specifically for the new row rather than returning early on a stale one. The bound caps a real failure at roughly one second of waiting rather than hanging.

No production code changes. The test file needs an import for com.ant.launcher.domain.ItemInfo, used to read the id from the tag. What the tests pin down stays the same. A tap adds exactly one Clock row. A removed Weather widget can be added again and shows up as a WeatherView at its stored cell. A bound widget gets exactly one itemType 4 row. The helper only removes the timing dependence.